Several Robolectric tests each carry their own copy of the loop that finds the open pop-up overlay fragment and reads the URL its web view last loaded. The copies differ subtly. I want one shared way to ask "which pop-up is showing and what did it load", so the tests stay short and consistent.

In SocialMediaTest, closePopup casts the activity to FragmentActivity. It walks getSupportFragmentManager().getFragments(), and for each SimpleOverlayWebViewFragment that isAdded() it records the shadow web view's last loaded URL and calls handleClosePressed(). It then settles for 300 ms and returns the URL. The same walk is repeated in WebPagesTest, FanClubTest, SeasonTest, CheerleadersTest and PopupTest. The copies drift. Some skip the isAdded() check. Some look up R.id.dialog_webview themselves instead of using getWebView(). Some keep the last match where others stop at the first.

I'll put two helpers in TestApp. popup(activity) returns the first added overlay fragment, or null. popupUrl(activity) returns that fragment's last loaded URL, or null. closePopup then becomes: get the URL, and if it isn't null, close TestApp.popup(activity). One edge case needs care. A pop-up that is added but has loaded nothing gives a null URL, so it would not be closed. That case probably never comes up here, but I should keep it in mind. The tests that dropped the isAdded() check now demand an added fragment, which is stricter. The imports that are no longer used have to come out of every caller. Running the existing tests should confirm that each expected URL still matches.